Neptune setting lookups can return a message from the wrong language. A bundle is chosen whenever the locale text appears anywhere in its name, so "fr" or "en" can match unrelated words inside names. Only bundles whose name really carries that locale should match.

For each name from getNeptuneSettingMappingBundleNames, the lookup tests bundleName.contains(locale.toString()). The first bundle that both matches and holds the key wins, in the set's iteration order. A plain substring test lets "en" hit any name with those letters inside a word. Because the first hit wins, an unrelated bundle can shadow the right one. I'll keep the overall flow, including the try block, the debug log and first-match-wins. Only the name test changes: the locale must stand as a whole segment, preceded by the start of the name or an underscore, and followed by the end, an underscore or a dot.

This keeps the documented behaviour that "fr" matches "fr_CA", since the underscore after it is a valid boundary. I'll adjust the comment to say "whole parts" instead of "substring". Pattern.quote guards against locale text that contains regex characters.

Edge cases to think about. A hyphen is not treated as a separator. An empty locale string, as from Locale.ROOT, used to match every name. Under the new test it probably matches only names with a leading or doubled separator, so that needs a look. Compiling the pattern on every iteration is wasteful but minor, and it could be hoisted out of the loop.

Tests should check that "fr" does not match a name like "framework_en", and does match "x_fr_CA" and "x_fr.properties". They should also check that "fr_CA" does not match a name carrying only "fr", and that first-match-wins still holds.